The chart marker's content-refresh logic in ChartManager produces a stream of Kotlin "no cast needed" compiler warnings. Inside the `when (data)` block, each `is SomeType ->` branch casts `data` back to the very type it was just checked against. The build log is noisy and real warnings are easy to miss. The code is also harder to read, because each branch repeats the type name for no reason. The wanted result is the same marker behaviour with those redundant casts gone, so the module compiles cleanly for this function.

The marker update function reads `e?.data` into a local `val data` and switches on it with `when (data)`. Each branch handles one bean type: SaleTrendBean.TrendDTOS, GoodsTrendBean, IndustryTrendBean.TrendSaleVolumeDTO, the host live/video beans, the Tiktok and Zxh beans, Daily, BloggerDataTrend, and a plain String. Each branch then writes the date into mTvData and a formatted value into mTvCount. Almost every branch starts by binding `dayTrend` or `trend` with an explicit `as` cast to the type named in the `is` check. The String branch does the same inline when it assigns `mTvData.text`.

These casts are redundant. `data` is a local `val` with no custom getter, so Kotlin's smart cast already narrows it inside each `is` branch. The cast adds nothing but a compiler warning and clutter. Nothing about the runtime changes if I drop it: the `as` can never fail at that point because the `is` check just passed. The emitted code is effectively the same.

One option is to remove the intermediate `dayTrend`/`trend` locals entirely and use `data` directly in each branch. That is a larger, noisier edit, and it touches every property access in long branches such as the weekly date formatting in the SaleTrendBean branch or the mTrendType switches. The smallest change that clears the warnings is to keep the local names and bind them to `data` without the cast. The local takes on the smart-cast type, so every later access like `dayTrend.insertTime`, `trend.currentValue` or `trend.valueType` still resolves against the specific bean type. That keeps the branch bodies untouched and the review trivial. For the String branch, assigning `data` directly to `mTvData.text` works because it is smart-cast to String.

I need to make sure smart cast actually applies in every branch. It would not if `data` were a `var` changed between the check and the use, an open or custom-getter property, or captured and modified in a lambda. Here it is a local `val` initialised from `e?.data`, so it is stable. The TiktokLiveTrendBean branch still uses `e!!.y`. That is a separate concern about `e`, not `data`, and I leave it and its comment alone. The Daily and ZxhNoteDetailTrendBean branches also update views found via `mMarkerLinear.findViewById`. They only read from `trend`, so the narrowed type is enough. Branches that use sealed or nested types, such as `HostInfoBean.VideoDaily` or `BrandWindowSaleBean.Trend`, narrow just like top-level classes.

No other files need to change. The function's signature, the branch order and the fallbacks (`?: "0"`, `?: ""`) all stay as they are. If another branch in the same `when`, outside the parts I'm editing, still carries a cast, it is worth a quick look so the warnings go away completely. That is optional, though.

For verification, the main check is a clean compile of this function with no "No cast needed" warnings left. Behaviour should not change. If there is a test harness for the marker, a test can feed an Entry whose data is one of these beans, for example a GoodsTrendBean with `isPrice == true` or a plain String. It should assert that mTvData and mTvCount show the same date and formatted value as before. One or two representative types are enough, since the edit is the same in every branch.